The field-staff sign-in helper for the delivery and sales persons' screens drives the old sign-in screens and waits for the role's home to open. It then throws that screen away and returns user info parsed from the seeded account row. Tests then open the home themselves with an intent they build, so nothing checks that sign-in went to the right home or that the home works with what sign-in actually passed it. The helper should confirm which home the sign-in opened and give the caller that home, built from the real intent, so tests start where a user would.

Today `signIn(login, password, role)` finds the account in the fake server's "accounts" table. It picks the row on HomescreenActivity for the role: 4 for sales, 5 or 1 for delivery depending on whether there is an email, 6 or 3 for staff. It opens Sign_in_Activity or Sign_in_Activity_mob when needed, types the credentials and clicks sign in. After waiting, it resets toasts and returns a `UserLogin.UserInfo` made with Gson from the stored account JSON. That return value only echoes seed data. The app never produced it. The home screen the sign-in started is dropped, and callers build their home from a hand-made intent. Any extras the sign-in puts on that intent go untested, and so does the question of whether the right home opened at all.

I want the helper to take the expected home class and return an `ActivityController<T>` built from the intent the sign-in started. That intent is the `landing[0]` the wait already captures. Before building it, I assert that its component class name matches `home.getName()`, so a wrong routing fails at sign-in with a clear message. I return the controller rather than a set-up activity because the doc says the caller starts it: some tests may need to grant permissions or seed more server data before `setup()`. The generic bound on `Activity` keeps each call site typed to its own home. I also rename the local `HomescreenActivity home` to `entry`, because `home` now means the target class. The Gson and UserLogin imports go, and ActivityController comes in.

The comment in the wait loop says "the caller opens the home itself", so I need to check that `landing[0]` is always set by the time the assert runs. If the wait can end without a started intent, the code would throw a NullPointerException instead of failing the assert cleanly, and that is worth confirming. Delivery (role "3") and staff ("5") with and without email go through different screens. Each path must still end on a started intent to the role's home.

Callers change too. Person_identifierTest's `signsIn` takes the home class, returns the controller and still checks `user_id_signin` in the shared preferences. Other callers that used the returned UserInfo probably need to read the stored account themselves, and each should be checked. Tests should pin down that each role lands on its expected home class, that a mismatch fails, and that the started controller's activity gets the same intent the sign-in started.